The bottom-icon click handler in the movie layout and several similar three-argument callbacks implement an unclearly named `nr.q_2` interface with a method `Q`. They should use Kotlin's standard three-argument function type, so they interoperate with Kotlin callers and read clearly.

Right now `MovieBottomIconClickHandler` extends `Lambda<Unit>` and implements `q_2<InteractionIcon, View, Integer, Unit>`. Its `Q` method forwards to `handleIcon` with the unboxed position and returns `Unit.INSTANCE`. `Lambda` is constructed with an arity and normally pairs with the `kotlin.jvm.functions` interfaces, so implementing `Function3` and overriding `invoke` is the natural fit. I am not going to wrap or adapt `q_2`, because the other places that take these callbacks move to `Function3` in the same change. An adapter would only keep the unclear name alive.

This can't be done in one file. Every consumer that stores or calls the handler with `.Q(...)` has to switch to `.invoke(...)`, including `BindingListAdapter`'s child-click listeners, `MessageAdapter`, and the Compose singletons. The four-argument `nr.r_2` with `e0` in `VerticalWheelKt` gets the same treatment as `Function4`. I should search for any remaining `q_2` users, especially wherever `MovieBottomLayout` registers this handler. A test should check that invoking the handler through `Function3.invoke` reaches `handleIcon` with the integer position and returns `Unit`.